The tips adapter still uses names left over from other code: its constructor takes a list called "earthquakes", and getView keeps the current row in "currentWord". Neither says what the data is, which makes the adapter harder to read and maintain. The names should describe tips. Behaviour must stay exactly the same, and the same kind of stale naming should be tidied in the related activity and adapters.

TipsAdapter's constructor takes an ArrayList<Tips> named earthquakes and hands it to super(context, 0, earthquakes). In getView, the item from getItem(position) is held in currentWord, and every field is read from it: mac_id, tahmin_id, league, country, flag, home, home_logo, away, away_logo, tip and score. I am renaming the parameter to tips and the local to currentTip. This is a plain rename. The logic stays the same, and the final modifiers on mac_id and country stay too, since they are probably captured by an inner listener further down. Java parameter names are not part of the call signature, so callers need no change. The caller in TipsActivity still passes a list named earthquakes, though, and its extractFeaturefromJson uses leaguesJsonResponse, earthquake and currentEarthquake. I am renaming those in the same pass so the two files match.

A careful search-and-replace would also touch other files, which is risky. So I am only cleaning nearby neighbours where the names are clearly wrong. NewsFragment's ListTips becomes ListNews, and its odds-style locals get news names. HockeyAdapter has a doubled semicolon on two lines. BasketballAdapter swaps time and country between two locals; that rename changes no output. No new test is needed beyond checking that the project compiles and the tips list shows the same rows as before.